The registration screen has three small problems. When the first registration step is shown, the tip text above the phone field is not set to the "create your account" description, so it can show text left over from another step. Ticking "show password" makes the password field behave oddly instead of showing plain text. In registration mode, the Next button turns on as soon as the phone number is valid, even if the terms box is not ticked. All three should behave consistently.

In the branch that sets up the first registration step, the code shows cbRead and tvTerm and relabels btnNext, but it never sets tvTipTel. The other branches (currRegType 12, 13) do set it, so coming back to this step probably leaves their text in place. I'll set tvTipTel to des_first_create_account there. The show-password toggle passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to setInputType. A variation without a class has no effect, so the field is not really a text field. The hide branch already ORs in TYPE_CLASS_TEXT, so the show branch should do the same.

In onTextChanged, the phone field always uses checkRegTel(), and the comment there says the terms box is ignored on purpose. That lets Next turn on during registration without agreement. For the phone field I'll use checkRegTelAll() when currTypeUse == 1 and keep checkRegTel() otherwise. I'll also reword the comment. I'm assuming checkRegTelAll() includes the cbRead state; I still need to confirm that, and that currTypeUse == 1 really means registration. The checkbox's own listener probably refreshes the button as well, which I should check. Tests should cover these cases: in registration mode, a valid phone with terms unticked leaves Next off; in other modes only the phone matters; the show-password toggle gives visible plain text; the first step shows the create-account tip.